The shared web view screen has two problems. Tapping a "tel:" link on a device with no app that handles it, such as a tablet without a dialer, crashes the screen. Any page that asks for resources such as the camera or microphone is granted them at once, without the user ever being asked. I want the tel link to fail quietly when nothing can handle it. Resource requests should show the requesting origin and the resources, and go ahead only if the user agrees.

In the WebViewClient's URL handling, a "tel:" URL becomes an ACTION_VIEW intent passed straight to startActivity, and the method returns true. If no activity resolves that intent, startActivity throws ActivityNotFoundException, which nothing catches, so the activity dies. I'll wrap the call and catch that exception. I'll log it with Log.d and TAG, which the file probably already has, since neither needs a new import. The method still returns true, so the WebView doesn't try to load the tel URL itself. I prefer catching the exception over checking resolveActivity first, because it also covers a race and needs no package-visibility setup.

In the WebChromeClient, onPermissionRequest grants request.getResources() without asking, on LOLLIPOP and above. I'll show an AlertDialog built on BaseCommonWebViewAct.this with request.getOrigin() and the resources joined by newlines through TextUtils.join. OK grants and Cancel denies. Closing the dialog with back or an outside tap must also deny, so I set an OnCancelListener; otherwise the request would be left unanswered. The request has to be final so the anonymous listeners can use it. I'll import AlertDialog, DialogInterface and ActivityNotFoundException. I'm not adding Android runtime permission checks here. Whether the app holds CAMERA or RECORD_AUDIO is a separate concern that still needs a look.

Tests should pin down that a tel link with no handler leaves the activity running, that the dialog shows the origin and resources, and that OK calls grant while Cancel or back calls deny. One edge case is a dialog open while the activity finishes, which would leak its window and probably deserves a guard later.